The helper that builds request and response properties from name/value pairs is copied into several places: the customer jobs test, the demo's Main, and, through a test-to-test import, the order jobs test. Row lookup by column value is duplicated the same way. I want one shared home for each so the copies cannot drift apart.

CustomerJobsTest defines a package-level static properties(String...) that walks the varargs in pairs and puts each name/value into a TypedProperty. OrderJobsTest imports it statically from CustomerJobsTest, so one test class depends on another. Main keeps a private copy of the same loop. Filtering TableStore.rows by a column value is also written three times: once in OrderJobsTest's rows, and in Main's row and printOrder. Server is already the shared fixture that everything uses, so I am moving properties and a list-returning rows there as public statics. I am not keeping the helper on the test class, because production code in Main can't reasonably import from a test.

In this file I delete the helper and add a static import of Server.properties. The existing calls such as alicesRegistration stay unchanged. OrderJobsTest has to switch its import and drop its local rows. Main has to call Server.properties and Server.rows.

One edge case: Main's row becomes rows(...).get(0), so a missing row now throws instead of returning null. The pairing loop also still reads index i+1, so an odd-length argument list throws as it did before. The existing tests should keep passing as they are, which pins the unchanged behaviour.